In SearchUpdateTask, the constructor parameter is called `fragment` even though it receives a SearchFragmentListener and is stored in `listener`. This misleads readers, since the run method also has a local `fragment` of type SearchFragment. A comment there also names `updateState`, which is not the method that reads the final state. Naming and comments should match what the code actually does.

Today the constructor takes a SearchFragmentListener named `fragment` and assigns it to the `listener` field. Further down, the default branch of the run method declares a local `SearchFragment fragment = listener.fragment`. The same name therefore refers to two different types in one small class, and that makes the code hard to follow. I'll rename the parameter to `listener` and assign with `this.listener = listener`. That matches the field and removes the clash. The behaviour stays the same: the field still gets the same object, and `kind` is untouched.

The comment above the clear, refresh and moviesLoaded sequence says `updateState` reads the final state. The method that actually consumes it is `onResultsLoaded`, so I'll correct the name. The comment's claim about ordering still holds. There is no logic change here, so no new test is needed. Existing behaviour around the last-page flag should simply keep passing.